The place bean used throughout the weather screen stores its data under names that don't match what it holds. The place type ("WEATHER_LOCALITY", "ALERT_LOCALITY") is set as the name, the zmw identifier from an alert push sits in the timezone field, and the place's locality is kept as its code. Anyone reading the home screen's loading, alert-launch or favourite-lookup code is misled about what each value means, and mistakes are easy to make. The accessors should be named for what they hold, and the home screen and the rest of the app should behave exactly as before.

Today the home screen tags a place picked from search with setName("WEATHER_LOCALITY") before saving it. That is how findLocalitiesByType finds it on later loads, so "name" really means the place type. An alert launch reads the "weather_alert_c2dm_zwm" extra and puts it into setTimezone. It then compares that value with getTimezone() on the first stored ALERT_LOCALITY to decide whether to use the stored city with its coordinates. In the background loader, a favourite known only by zmw and locality is spotted by a non-null getTimezone(), latitude and longitude both exactly 0, and a non-null getCode(). getCode() is then passed as the search text, and the result whose timezone matches is used. None of these names describe the data, so the bug risk comes from the bean's field names, not from the logic.

I could leave the fields alone and add comments, or add well-named wrapper accessors over the old fields. Comments don't stop the next caller from reaching for getTimezone() when they want a time zone. Wrappers would leave two names for one value, which is exactly the confusion I want gone. So I'm renaming the fields and accessors in the bean itself to type, locality, countryCode, zmw and the other place and station fields. Then I'm moving every caller over. Each caller keeps its condition and flow unchanged: the same zero-coordinate check, the same trim-and-length guard on the extra, the same equality test against the first alert locality.

The rename spreads beyond this fragment. LocalityDao's cursor reader must map columns in the same order onto the new setters, with type first and locality second. Latitude and longitude still come in as doubles. The comparison helper becomes compareByLocality and keeps its descending order and its null-pointer behaviour. The unit tests that build places by hand need the new setters too. Other users of the bean, probably the search and favourites adapters, the business manager and any parser that fills it, still need a look. The bean is Serializable and passed through intent extras such as "locality_key_object". serialVersionUID stays 1L, so anything serialized with the old field names would just lose those values. That's probably harmless within one build, but I should check nothing persists serialized beans.

The tests should show nothing changed in behaviour. Saving a picked place must make findLocalitiesByType("WEATHER_LOCALITY") return it with its locality intact. An alert launch whose extra equals the stored alert city's zmw must load that city and open its first alert. Deleting one locality type must leave the others in place. A favourite with zero coordinates must pick up the search result that has the same zmw.